The evaluate report screen is out of step with the classes it depends on. It checks the "key_from" extra against a service-list constant that no longer matches what the service list adapter sends. It calls a pay-screen entry point that has changed. It also calls a failure handler that does not exist.

It should build again. Opened from the service list, it should show the coach info section. When the report request fails, the user should see an error toast.

EvaluateReportActivity decides whether it was opened from the service list by comparing fromSource with UserServiceListActivity.FROM_SERVICE_LIST. The adapter that opens this screen now puts UserServiceListActivity.TAG into "key_from". So the comparison has to use TAG. Otherwise the top line, the user layout and the hidden placeholder branch never run for service-list visits.

The buy button calls PayActivity.start, but ISlimActivity now uses PayActivity.start10 with the same arguments. I'll switch to start10 so both entry points behave alike. I still need to check that start10 really exists and that its second argument means the same thing.

The event handler calls onRequestFailed() when an event has finished without success. I can't find a definition for it in this class, so I'll add a private onRequestFailed that shows R.string.http_request_error through ToastUtil. I considered reusing the wording of the new ISlimQAActivity.onReportFailed, which shows evaluate_report_failed. That message is about the report failing to generate after answers are submitted, though. A plain request failure should use the generic HTTP error string, so I'll use http_request_error here.

http_request_error must exist in the resources. ToastUtil.showToast needs an overload that takes a resource id.

A test should pin down three things. Launching with "key_from" set to TAG makes userLayout visible. Any other value leaves it hidden. A finished, unsuccessful event shows the error toast.